The group selection screen no longer matches the shared list and search components it uses. Those components now take different parameter names. The search field's focus-clear callback, the "Add first group" card's data and colours, and the group row's member count and last-row flag are all affected. As a result the screen no longer compiles against them. I want it brought back in line so it builds and behaves as it did. That means the same empty-state card, the same rows and the same keyboard handling.

GroupSelection passes its callbacks and data to three shared composables under the old argument names: the search, the icon-and-description list item, and GroupListItem. The search gets setHideKeyboardFalse to reset the local hideKeyboard flag. The empty-state card gets titleDescriptionIcon, objectColoring with a textColor, plus explicit isClickable = true and showIcon = true. Each group row gets athleteAmount and isLast. The user selection screen is being moved to the same vocabulary, so the names to use are probably onFocusClear, data, colors, groupMembersAmount and last. The tint colour on the card probably belongs under iconColor now. I should confirm that in ObjectColoring rather than assume it.

I'll rename the arguments at each call site and keep the values and lambdas the same. That way the view model calls, handleGroupSelected with and without a group, isLast and getGroupMemberAmount, behave exactly as before. I'm dropping isClickable and showIcon on the assumption that the card now defaults to clickable with an icon. I still need to check those defaults in TextWithDescriptionAndIconListItem, because otherwise the card could lose its click target or its icon. The third positional argument to TitleDescriptionIcon stays positional. A useful UI test would check three things. The card appears only when there are no groups and calls handleGroupSelected with no group. The last row is flagged. Clearing focus resets hideKeyboard.